The recharge screen sets its status view with bare numbers (48 while the list loads, 32 on error), so a reader has to guess what each state means. These calls should name their states, making the loading and retry flow easy to follow and harder to break.

Today the screen calls statusView.setStatus(48) once at setup and again before each retry from the click listener. The onError handler calls super.onError(e) and then setStatus(32), and only status 32 triggers a retry. The numbers carry the meaning, and the comments have to explain them. TDStatusView probably already exposes named constants for these states, STATUS_LOADING and STATUS_ERROR. Using them at the three setStatus calls ties this screen to the view's own meaning rather than to literal values. Defining local constants in this activity would be an alternative, but it would duplicate what the view owns.

Before switching, I need to confirm that STATUS_LOADING really equals 48 and STATUS_ERROR equals 32. The click listener still compares status == 32, and if the values differ the retry would silently stop working. That comparison and the comments that cite the raw numbers could move to the constants next. A test should pin down three things: the view is in the loading state on start, it is in the error state after onError, and a tap in the error state returns it to loading and reloads the list.